In the design decoder, the local variable that holds the resolved treatment id is called `plan`, which says nothing about what it holds. Other files have the same problem with names like `ream` and `glyphFor`. Readers should be able to tell from a name what a value is, so that decoding and fallback logic is easier to follow and review. Behaviour must not change.

In the codec's decode path, a local named `plan` starts as `treatment.orElse("neon:plain")`. The legacy branch may overwrite it with `legacy.treatment()`, and it is then passed to the `SignDesign` constructor in the treatment slot. The name `plan` doesn't match the field it feeds or the `treatment` optional it comes from. Calling it `treatmentId` fits the "neon:plain" identifier it holds. I considered reusing `treatment`, but that name already belongs to the decoded optional, so a distinct name is needed.

This is a pure rename. The default, the legacy override that applies only when there is no treatment field but a legacy field is present, and the argument order into `SignDesign` all stay the same. Other files get the same kind of fix: `ream` becomes `copperStage` in `EmblemRamps`, and `glyphFor` becomes `drawable` in `DisplayLines.clean`, with the Javadoc and file comments updated to match. No test needs to change. Existing decode round-trip tests, especially the legacy-fallback case, should still pass unchanged.